The generated-style factory classes for our Datadog plugins, including LoginStatusPlugin_Factory, take each dependency as an invariant Provider<T>. Callers holding a provider of a subtype, such as a Provider of some concrete RootLoginStatusProvider implementation or of a specific CoroutineContext, cannot pass it without casting or wrapping. These factories only ever read from their providers, so they should accept a provider of any subtype of the needed dependency. Nothing else should change: each get() still builds a new plugin.

LoginStatusPlugin_Factory takes five providers: RootLoginStatusProvider, DatadogFunctions, the main-dispatcher CoroutineContext, MerchantCountryCodeProvider and PluginState. It stores them in private vals through an init block. The companion's create(...) takes the same five and only forwards them to the constructor. None of them is resolved until get() runs, and the factory only calls get() on them. Because javax.inject.Provider is a Java interface, Kotlin sees it as invariant. So a Provider<SomeSubclass> is rejected wherever a Provider<Base> is expected, even though treating it as a producer would be fine.

The fix is use-site covariance: Provider<out X> on the constructor parameters, the stored fields and the create parameters. I'm not changing the interface itself, because it is a Java type, and I'm not adding wrapper adapters, which would only add noise. The field types have to change along with the parameters, or the init assignments won't compile. Calling get() on a Provider<out X> still yields an X, so the rest of the factory should be unaffected. I'd still confirm that nothing writes through these fields.

The sibling factories need the same treatment: RealDatadogConfig, InteractionEventLogging, WarningForwarder, FeatureFlagsLogging and NavigationLogging. DatadogPluginEnablement_Factory needs it for the pluginState, flags and externalPlugins parameters. For externalPlugins, Provider<out Set<DatadogPlugin>> lets a provider of a more specific Set type pass as well. Existing callers that pass exact types keep compiling. Java callers see a wildcard in the signature, which probably also needs a look. A test should build LoginStatusPlugin_Factory.create from providers typed to subtypes, without any cast, and check that each get() returns a new LoginStatusPlugin.